The test helper that starts the app's launcher screen builds a throwaway plain Activity just to reach the package manager and package name. That creates an unneeded, never-shown activity in every test that launches the app. The launcher intent should come straight from the application context.

At the moment `Screens.launch()` calls `Robolectric.buildActivity(Activity.class).get()` only to borrow its `getPackageManager()` and `getPackageName()`. It then asks for the launch intent and passes it to `open`. The dummy activity is created but never started or cleaned up, and it has nothing to do with the screen under test. Its only job is to stand in for a context. That is wasteful and a bit misleading. It also builds an activity class the app's manifest probably does not declare, which Robolectric may not like.

Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, and it has the same package manager and package name. I take that context and keep the rest of the call as it is, so `open` still receives the same launcher intent. This needs the imports for `Context` and `RuntimeEnvironment`. `Robolectric` probably stays imported because `open` likely still uses it. If the app declares no launcher, `getLaunchIntentForPackage` still returns null, just as before. The tests that launch the app should keep passing and land on the same first screen.